The Heatup Flutter host activity no longer builds against the current shared base APIs. The root-layout holder contract, the action-event logging builder and the way the incoming request extra is read have all moved on, and this activity still uses the old forms. It needs to compile again and behave as before. A malformed or unexpected "request" extra should not crash the screen.

Today onCreate reads the "request" extra with getParcelableExtra<UriRequest>. The cast to UriRequest is implied there, so anything else stored under that key would fail at the call. I want to read it as a plain Parcelable and narrow it with a safe `as? UriRequest`. A wrong type then becomes null and goes down the existing originRequest-null path instead of throwing. That typed call probably also no longer fits UriRequest's current declaration, which I should confirm. The URL building from `_target_` and the request's uri or query stays the same. In the engine-null branch, the doLog block calls put(mspm = ...). The logging receiver now seems to expose mspm as a settable property, so I assign it directly and keep putExtra for the reason.

LayoutRootHolder probably now declares rootLayout as a property rather than a getRootLayout() function. Related classes seem to be moving to a generic ViewGroupHolder<ConstraintLayout>, though I still need to check this interface. I therefore turn the override into a `val rootLayout` with a getter that still calls findViewById(R.id.root). A test should check that a non-UriRequest "request" extra is treated like a missing one instead of crashing. It should also check that the engine-null path still logs "flutterLoad" with the reason and then finishes.